When a ride is under way, the main map shows no sheet for it. Once the ride sheet is shown over the map, any drag or expansion closes the whole main screen instead of keeping the sheet. The rider should see the active-ride sheet over the map, and the screen under it should stay open.

Today ValvoVanSheet's bottom-sheet callback treats every state other than STATE_HIDDEN as a reason to call finishActivity(). The comment on it says the same. Now MainMapFragment is going to host it under a new RIDE_ACTIVE_SHEET tag from showRideInactive. In that setting, the first expand or drag would finish the map's activity and take the main screen with it. The hidden branch already reports a height of zero through onHeightChange, and I keep it as it is. For every other state I call prepareFragment() instead, the way the ride's other sheets probably do. I'll check that helper's behaviour in app.ext before relying on it. Simply dropping the else branch would also stop the close, but it would leave the sheet unprepared when it is expanded.

Besides the host wiring, the test should request a ride and start the trip elsewhere. It should then wait for the ValvoVanSheet to appear with an origin address while not hidden, and assert that the host activity is not finishing. The cancellation test can share the ride-request setup.